In the live-apply screen, the client label comes from `liveClient` and is picked by comparing it against raw numbers 0, 1 and 2. A comment has to explain what each number means. The branches should be keyed by the named client constants so the mapping explains itself and cannot drift.

Right now, when the details model loads, `liveClient` is copied from `detailsModel.liveClient` and checked against the literals 0, 1 and 2. Those set `clientText` to 求职者, 商家 or 商家,求职者. The comment above says these numbers correspond to CLIENT_C, CLIENT_B and CLIENT_B_C, and that any other value leaves the label alone but is still stored. Those constants are apparently already reachable from this class. So the only thing tying the numbers to their meaning is a comment. If someone renumbers the constants, this branch silently goes wrong.

I'll compare against CLIENT_C, CLIENT_B and CLIENT_B_C directly and shorten the comment to match. I'm not switching to a switch statement or a lookup map, because the if/else chain already covers the fallthrough case: an unknown value is still assigned to `liveClient` and the label is left unchanged. I should still check that the constants really hold 0, 1 and 2, so behaviour stays identical. I also want to check whether the code that writes `liveClient` elsewhere uses the same constants. A test should pin down each constant's label text, and that an unrecognised value leaves the label as it was.